In the reviews list, a review with no picture sometimes shows another reviewer's photo. This happens when its row is reused from a review that had one. Reviews without a picture should always show the default user icon, so that nobody's photo appears next to someone else's review.

Today onBindViewHolder splits review.getImage() on commas and takes only the first entry. If that entry is non-blank after trimming, Picasso loads it into holder.photo with default_user_icon as placeholder and error image. If the entry is blank, the code does nothing, and the comment even says the photo view is left as it was. Because RecyclerView recycles view holders, a row that earlier showed a real picture keeps that bitmap when it is rebound to a picture-less review. The fix is an else branch that sets holder.photo to default_user_icon. That matches the placeholder and error image the loading path already uses, and the comment needs updating to say so.

I'm also dropping `static` from the LayoutInflater field. A static inflater is shared across adapter instances and keeps whichever Context was set last.

One point still needs a look. A Picasso request from the earlier bind might still be in flight and could land after I set the default icon. Picasso probably cancels earlier requests for the same target, but I should confirm that.

The test should bind one holder to a review with a picture and wait until the photo is no longer the default icon. It should then rebind that holder to a review with an empty image and assert the drawable came from default_user_icon.